The home screen's bindings and fragment code refer to the home view model by names it does not have: the event manager as `events`, the coins value as `coinsBalance`, and a click tracker taking the tapped element's text as `trackClick`. Today those references fail to resolve, so the screen cannot be wired up. The view model should answer to these names and share the existing state and analytics, so the coins shown and the click events stay the same as before.

Right now PelnoVanHomeViewModel stores the injected LoginEvents in liveEventManager and keeps the coins text in coinsLabel, which starts as "-". CTA taps go through trackCtaClick. Nothing exposes these under the names the home screen uses, so those references have nothing to bind to. The same gap probably affects other screens too, such as the outcome, prize redeemal, and widget models, and those are being given matching names.

I don't want to rename liveEventManager or coinsLabel, because other code probably still reads them under their current names. I also don't want a second MutableLiveData for the balance: two holders would drift apart as soon as one is written and the other is not. So events will be assigned the same reference as liveEventManager, and coinsBalance will be the very same MutableLiveData instance as coinsLabel. Any setValue on either name is then seen by observers of both. Each alias has to be assigned after its source field in the constructor, otherwise it would not compile, since both source fields are final. trackClick will just forward its text to trackCtaClick, so the analytics payload cannot diverge.

The XML layouts and fragments that use these names still need a look to confirm they match exactly. A test should check that events is the same object as liveEventManager and coinsBalance the same as coinsLabel. It should also check that setting coinsLabel is visible through coinsBalance, and that trackClick with some text produces the same tracking call as trackCtaClick with that text.